Several test areas each carry their own copy of the routine that registers a phone and opens a store through the app's screens, under different names. The money-screen tests, including the wallet ones, should use the same shared store-opening routine as the staff area, so there is one flow to maintain.

Right now the wallet tests call openShop(phone, name), probably a helper in MoneyScreens. StaffScreens has its own ownerWithStore, which registers the phone and fills the entering screen opened with agent code A0001, then returns the next screen. The orders base appears to hold a similar copy. They all do the same job, so a change to the entering screen has to be fixed in several places. I plan to move ownerWithStore into the common base, which is probably AppTestBase, and drop the per-area copies.

In this file, both call sites simply switch names. That is walletOfShopNotYetReviewedIsNotOpened and activeWallet. The arguments stay the same, and activeWallet still derives the shop name from phone.substring(9). WorkbenchTest, PerformanceTest and ReceiptsTest need the same switch. ReceiptsTest's private text and texts helpers also go away, since a shared texts is probably already inherited. The existing wallet assertions check the inactive-account toast and the review, pay and password flow. They should pass unchanged, which confirms the shared helper produces the same store state.